The helper that picks between an Uzbek and a Russian string is called b_2.M. The name gives readers no hint of what it does, and every screen's visible text passes through it. It needs a descriptive name so the localization calls read clearly across the UI code, with behaviour unchanged.

In this spot, the "next programme" line in NowContent builds its prefix by passing the pair "Keyin: " and "Далее: " to android.support.v4.media.session.b_2.M. It then appends time(next.start), a space and next.title. The same helper supplies the localized text in the prompt dialog, the profile panel and the channel screens, and their comments name b_2.M as well. I am renaming the helper to AppHelpers.localized in the same package, keeping its two-argument signature. Every call site changes but the arguments stay the same. A thin forwarding alias would keep the cryptic name alive, so a plain rename is cleaner.

Here the call is fully qualified, so only the expression changes. The colour, size, maxLines and composer flags stay as they are. Other files need their imports and comments updated, and I should probably search for any leftover b_2.M references. A test only needs to pin down that the prefix still follows the language choice and that the rest of the line is unchanged.